Code that calls into the Facebook SDK's internal helpers goes through opaque names like u_2.s(), u_2.j() and e_2.a_2. Readers cannot tell what is checked or called. These call sites should use the SDK's meaningful names so the intent is clear and maintainable, with behaviour unchanged.

In AnrReportUploader the upload only proceeds when u_2.s() returns false. The comment and the sibling ErrorReportSender suggest this is the data-processing-restriction check. Because of that single-letter name, nobody reading the guard knows why reports might be skipped. The same helper class appears in ErrorReportSender, PredictionTask and SdkBridge. There its app-name and logging members, along with the e_2.a_2 feature callback, are equally opaque. So I want to rename consistently across all of them to Utility and FeatureManager. Aliasing only here would leave the readable name and the opaque one living side by side.

Here I only swap the import and use Utility.isDataProcessingRestricted in the condition. The negation, the missing-directory fallback to an empty array and the empty-batch behaviour all stay as they are. In the other files, callback overrides become onCompleted(enabled), which must match the interface's new method name or compilation breaks. A test should pin down two things. When processing is restricted, nothing is sent. When it is not restricted and the directory is absent, an empty batch still goes out.